Some local variables in PublicMethod start with a capital letter, such as the IMEI string in getImei and the status code in deletePicture, so they read like class names. This breaks the usual Java lowerCamelCase convention for locals, confuses readers and draws lint warnings. The names should be fixed while behaviour stays exactly as it is.

Right now getImei stores the result of tm.getDeviceId() in a local named Imei, then returns it lowercased, or "" when StringUtils.isNotEmty rejects it. deletePicture keeps the HTTP result in StatusCode. It starts at 0, is set from response.getStatusLine().getStatusCode() when a response comes back, and is returned. Both names look like types. MyApplication.getUrlBase has the same problem with URlBase, so I'll fix that one in the same pass to keep the naming consistent across files.

This is a purely local rename, to imei and statusCode here and urlBase in getUrlBase. These are method locals, so no caller, field or public signature is affected, and no other file needs to change for these methods. I'm leaving logic, the misspelled isNotEmty helper and the exception handling alone, so the change stays a rename only. No new test is required. Any existing behaviour checks should still pass: lowercase IMEI or "", a status code or 0 on failure, and the meta-data value or "".